When the screen rotates on the fire-fighting task detail screen, the task's data does not come back. After the activity is recreated, the basic info page stays empty, for example the unit name is blank. The task should show again after rotation, just as it did before, so the inspector doesn't lose what they were looking at.

On recreation, the fragment manager restores the fragments it already had, and the ViewPager shows those. TaskFireFightingDetailVPA still builds fresh BasicInfoFireFightingF and CheckListFireFightingF instances and keeps them in its fields. When the record loads, setForm goes to those new, unattached fragments, and the restored ones on screen never get the data. I plan to walk getSupportFragmentManager().getFragments() after the list is built and point basicInfoFragment and checkListFragment at the restored instances, so the record reaches what the pager displays. I am not reworking the adapter, because fragments the manager brings back are what the pager ends up showing. TaskFireFightingHistoryDetailA has the same pattern: it adds a new CheckListFireFightingF to R.id.container on every create. There I'll reuse the fragment found in the container and only create and add one when none is there, which also avoids stacking duplicates.

The test builds the detail activity for task FT1 with PAGE 8212 and waits for form to be set. It then calls recreate() and waits again on the new instance. Finally it checks that basicInfoFragment.unitNameInput reads "东门商店". That assertion only holds if the field points at the fragment that is actually on screen.